The widget screen still imports Analytics from app.model, which no longer matches where that class lives. It also reads each category's label through getTitle instead of the category's name. The tabs and the stored default selection should be labelled by category name, and the screen should build again.

AppWidgetFragment imports Analytics from app.model. Other files in the same effort now import it from the analytics package, so this file has to follow or it will stop compiling. Probably the class has moved. The fragment builds one tab per Category. The tab label and the title passed into AppWidgetResFragment.newInstance both come from category.getTitle(). The fallback default for the "app_widget_selected" preference uses categories.get(0).getTitle().

I am switching all three spots to getName() so the label, the selected key and the fallback stay the same string. If they differ, the stored selection never matches a tab. One edge case: a value already saved in Prefs from the old title would no longer match if a category's title and name differ. That probably needs a look. The import change also has to be made everywhere else Analytics is used. A test should check that the tab titles equal the category names and that with no saved preference the first category's name is selected.